Several ad-wrapper problems need fixing, with tests that pin them down. A banner keeps requesting refreshes even after it has been taken off the screen. It should request nothing while detached, and run the refresh that fell due once it is back. An interstitial that is loaded before it is prepared reports "banner internal representation not prepared", which is misleading. The Prebid hb_val price is written with the device locale, so German users send "1,50" instead of "1.50". The group-callback behaviour also needs a firmer test.

The banner test checks that loads go up on the refresh timer, but only while the banner sits in no view hierarchy at all. Nothing covers what happens after it has been attached and then removed. I want the refresh to respect attachment. To test it, I add the banner to the activity's android.R.id.content and remove it again, then idle 30_000 and expect loads to stay at 2. When I re-add it and idle, loads should reach 3. That means the due refresh is deferred, not dropped. The banner code probably needs window attach and detach hooks around its refresh scheduling. I still need to look at where that timer lives.

The interstitial's "not prepared" error text says "banner", which looks like a copied message. The interstitialLoadError events should now read "interstitial internal representation not prepared", followed by "interstitial not prepared to be loaded". I only change the string in the interstitial class. The event names stay as they are.

For hb_val, PWAdBidder_Prebid formats the capped price with String.format("%.2f", ...), which uses the default locale. Under a German locale that gives a comma, and ad-server targeting would not match. Formatting with Locale.US fixes it without touching the cap logic. The existing comment still holds: "42.5" becomes "30.00" and "1.5" becomes "1.50". The test sets Locale.GERMANY as the default and expects "1.50". The test leaves that default changed, so I need to check whether AppTestSupport restores the locale between tests. If it does not, other tests could become order-dependent.

In the group test, a second leave after the first callback currently raises runs to 2. I add an assertion for that, then an enter followed by a leave, after which runs should still be 2. This pins down how notify behaves once the group has emptied. The group code needs checking to make sure it really behaves this way, rather than the test just recording whatever the current behaviour happens to be.